When the audio room bottom presenter is torn down, a delayed share-button reset that is already scheduled still fires later. It touches views and state after the room is left. Pending share animation callbacks should be cancelled when the presenter detaches, so nothing runs on a dead screen.

Today the share flow schedules its recover step through HandlerUtil.postDelayed with an anonymous lambda, delayed by AudioRoomPreference.SHARE_RECOVER_TO_DEFAULT_AFTER_TIME. The lambda calls updateShareStatus(false) on every entry in mViews and clears shareAnimationIsShow. deleteObserver only unregisters from RoomEntity, so nothing cancels that posted callback. Because the lambda has no reference held anywhere, nothing can remove it either. After leaving the room it can still run against stale views and keep the presenter alive until it fires.

I'll hoist the recover lambda into a Runnable field so there is one stable instance that can be both posted and removed. Then deleteObserver can call HandlerUtil.removeRunnable on it. It should also remove mShareStartAnimationRunnable, which is probably the start-animation runnable posted elsewhere in the class. Using a shared field instead of a fresh lambda each time also means re-posting targets the same callback. A test should post the recover step, call deleteObserver before the delay elapses, and assert that updateShareStatus is never invoked afterwards.